TownFragment registers its host activity with EventBus instead of itself, so events meant for the fragment never reach the fragment's subscriber methods. The fragment should subscribe as itself, and its unregistration should remove that same fragment.

Right now onViewCreated calls EventBus.getDefault().register(getActivity()), guarded by isRegistered(getActivity()), and onDestroy unregisters getActivity() with the same guard. That means the activity is the subscriber. Any @Subscribe methods that presumably live in TownFragment are never found, and the activity has to carry subscriber methods of its own, or EventBus probably complains about a subscriber with none. Getting the activity and the fragment's view lifecycle tangled this way is also fragile. For example, if getActivity() returned null in onDestroy, the unregister would not match the object that was registered.

I'll switch both sites to this and keep the isRegistered guards, since a repeated onViewCreated must still not register twice. The unregister stays in onDestroy to match. Moving it to onDestroyView would be a separate decision. The comments need updating so they say the fragment is the subscriber. I should check whether the activity actually declares subscriber methods it relied on. A test should confirm that a posted event reaches the fragment's handler and that nothing stays registered after onDestroy.